When a clip in the AI thumbnail strip is selected, only the selection outline appears. There are no stretch handles, so users cannot see or grab the boundary between adjacent clips of the same scene to resize it. Handles should appear only at boundaries shared with a same-scene neighbour, and never on the ending clip.

Today the selection branch of the draw routine computes a rounded rect around the selected clip and draws it with selectionPaint. Nothing else happens, so there is no visual handle and no rect is prepared for detectDragTarget to hit-test against. I'll add handle drawing right after the selection outline. It is guarded by !hideHandles, and it excludes the ending clip through hasEnding() and the index check against soundRects.size() - 1. A boundary counts as a scene boundary only when soundInfos at the neighbouring index has the same getName(). So the left handle requires selectedIndex != 0, and the right one requires selectedIndex + 1 < soundRects.size().

coverRect is always positioned, but it is drawn and marked with coverHighlighted only when the left neighbour matches. endingRect reuses coverRect's vertical extent and is flagged through endingHighlighted. Probably these flags need resetting elsewhere before each draw. That still needs a look, and so does detectDragTarget's use of them. The sibling class has a matching implementation that should stay consistent. Tests should pin down: no handles for the first clip's left side, for the last clip's right side, or anywhere on the ending clip; only matching-name neighbours get handles; hideHandles suppresses both.